The click-listener fields in several list, grid, picker and image controllers carry a misspelled name, "onItemClickededListener" or "onClickededListener". This makes them awkward to search for and read. They should have correctly spelled names throughout, with no change in behaviour.

In ToDoListController, getListView registers a private anonymous AdapterView.OnItemClickListener held in a field named onItemClickededListener. ListController, PickerController and a grid-view builder use the same misspelling, and ImageController has onClickededListener for a View.OnClickListener. The doubled "ed" is a plain typo, probably copied from one class to the next. Anyone grepping for "onItemClickListener" misses these fields.

I'm renaming the field to onItemClickListener, and to onClickListener in ImageController, at both the declaration and the single setOnItemClickListener or setOnClickListener call in each class. The fields are private, so nothing outside each class refers to them. Doing the rename in every controller at once keeps the naming consistent. The listener bodies stay untouched, and so does the order in ToDoListController of registering the listener before initializeDialogBoxes and initializeAddItemTextBox. No test is needed beyond the project still compiling and taps still reaching each listener.